The generated Thrift struct classes, GestureConfigs among them, build their struct, field, map and list descriptors from single-letter types whose members are just as cryptic. A field's `.b` is its type and `.c` is its id, but on a map header `.c` is the entry count, and on a list header `.b` is the element count. That makes the read and write code hard to review and easy to get wrong. I want these classes to use the standard Thrift protocol descriptor types, with readable member names, and I want it done the same way in every struct. Wire behaviour must not change at all.

Right now GestureConfigs declares STRUCT_DESC as an `f4.a.a.k.i`. GESTURE_CONFIGS_FIELD_DESC is an `f4.a.a.k.b` built from the name "gesture_configs", type 13 and id 1. On write, the scheme opens the field, then builds an `f4.a.a.k.d` map header with key type 8, value type 15 and the map's size. For each entry it writes the key's int value, then an `f4.a.a.k.c` list header with element type 12 and the list size, then each GestureConfig. On read, the loop calls `protocol.f()` and works out the field from members with meaningless names:
- `field.b` is the type, and 0 ends the loop.
- `field.c` is the id.
- `mapHeader.c` is the entry count.
- `listHeader.b` is the element count.

The same letter means different things on different descriptor types, and nothing in the code shows that. So the snippet `field.c != 1` sits next to `mapHeader.c * 2`, and a reviewer has to remember that one is an id and the other a size. That confusion is the real problem. The behaviour is fine.

I could rename the members inside those wrapper classes, or add comments at each access. But the library already has TStruct, TField, TMap and TList, whose members are named `type`, `id` and `size`. The file already imports from `org.apache.thrift`, so using those types is the natural choice. I'll write them fully qualified as `org.apache.thrift.protocol.*`. That leaves the import list alone and makes the swap obvious at each site. The reads become `field.type`, `field.id`, `mapHeader.size` and `listHeader.size`.

The write path keeps the same arguments:
- the struct name and field descriptor (name, type 13, id 1);
- the map header (8, 15, size);
- the list header (12, size).

The read path keeps the same decisions:
- Type 0 stops the loop.
- A field id other than 1 goes to `f4.a.a.k.g.a(protocol, fieldType, Integer.MAX_VALUE)`.
- A field with id 1 is only read when its type is 13.
- The new map is sized at twice the entry count, and it replaces any existing map instead of merging.
- Keys go through `TouchCount.findByValue`, so unknown values collapse onto UNRECOGNIZED.

The null-versus-empty distinction on write is still decided by `struct.gestureConfigs != null`. I must not let any of this drift while I retype the declarations.

This only compiles if the protocol methods agree with the new types:
- `f()`, `m()` and `k()` must return TField, TMap and TList.
- `z`, `H` and `F` must accept them.

That probably means the protocol base class and its implementations change too, and I need to check them. Every other struct using the old descriptor types has to move at the same time, or the build breaks. SceneValidityStates, Peripheral and ThirdpartySceneList get the same treatment: their STRUCT_DESC, field descriptors, map headers and read loops switch the same way. Other generated structs probably need it as well. The skip helper `f4.a.a.k.g.a` keeps its call shape here, but it may need a look if it reads descriptor members internally.

Tests should cover round trips, since any mistake would show up as a wire mismatch:
- A GestureConfigs with several TouchCount keys, each with a list of GestureConfig, written and read back equal.
- An empty map, which should come back set but empty.
- A null map, where the field is omitted on write and the instance keeps its prior value on read.
- An unknown field id, which should be skipped.
- Field 1 arriving with a type other than 13, which should also be skipped.
- Two unknown key values, which should end up as a single UNRECOGNIZED entry holding the last list read.

Comparing the serialized bytes before and after the change would confirm that the type codes and counts are unchanged.